The helper that gives back the context behind a screen is named `Context_`, which reads like a throwaway or generated name and sits too close to Android's `Context`. Give it a clear, descriptive name so callers such as the travel navigator read plainly, with no change in behaviour.

Today `TravelNavigator` imports `com.velbevik.core.Context_`. When `uponRequest` is set and `step` is not 3, it calls `Context_.getContextFrom` on the activity cast to a `LifecycleOwner`, and it returns early if that yields null. The helper's own doc says it returns the context behind a screen or screen part, or null once that is gone. The trailing-underscore name says nothing of that, and next to the Android `Context` type in the same line it is easy to misread. I am renaming the class to `ScreenContext`, with its private constructor renamed to match, because that states what it holds.

This is a rename only. `getContextFrom` keeps its signature, and the null check in the navigator stays as it is. Other callers of `Context_` across the project probably exist and each needs its import and call updated, or the build breaks. Any test would only need to confirm that the navigator still compiles and still bails out when the context is null.